The file-name helpers in UtilString are named after a "vice name" when they actually strip or return the file extension. The constant DEFAUL_STRING is also misspelled. Rename these so callers can tell what they do without reading the bodies, and keep behaviour unchanged.

Right now removeViceNameFromFileName returns everything before the last dot. It throws when the name has no dot, because the end index would be -1. getViceNameFromFileName returns everything after the last dot. With no dot, lastIndexOf gives -1, so it returns the whole name. The Javadoc already describes removeViceNameFromFileName as extension handling, so "ViceName" is the only confusing part. I'm renaming them to removeExtensionFromFileName and getExtensionFromFileName and leaving the bodies alone. I'm also correcting DEFAUL_STRING to DEFAULT_STRING, which setNullStringDefaultValue uses. I'm not adding compatibility aliases, because keeping the old names would keep the confusion alive.

Every call site of the old method names and the old constant still needs a look across the project and has to be updated, or the build breaks. The test should still pin down the existing behaviour. "lesson.v2.mp4" should give "lesson.v2" and "mp4", so the split happens at the last dot. A name without a dot, such as "playlist", should come back whole from the getter.